The contacts page view model no longer compiles against the APIs it uses. The chat creation interactor, the chat starter, the page state, the intents and the effects have all been renamed or reshaped, and this class still uses the old names and argument lists. The view model needs to be updated so the page builds again, with the same behavior as before. That means opening or creating personal chats, filtering the list, opening a contact's card or profile on click, and reporting selection changes in multiselect mode.

Right now the view model calls `createChatInteractor.returnPersonalChatByUserKind` with a `huid` argument. It then passes the result to `chatStarter.getStarterScreen` together with `chat`, `startMessageId = null` and `showChatScreen`. The interactor probably takes `memberHuid` now. The starter probably takes only a `chatId`, so I pass the interactor's result as `chatId` and drop the other two arguments. The `startMessageId` was null anyway. `showChatScreen` goes away as an argument, and I still need to check whether the starter now handles that flag itself or whether the local value becomes unused.

The state copy in `rebuildData` writes `placeholder`, `corpSearchInfoVisible` and `contacts`. These probably became `contactsPlaceholder`, `corpSearchHint` and `pageContacts`. The local values keep their old names, so only the field names change. The data-change intent probably exposes `state` instead of `componentState`. The multiselect intent probably exposes `checked` instead of `isSelected`, and its effect is probably `OnContactSelected`. The mutex around the rebuild stays as it is, so the ordering the comment describes still holds.

The click effects changed shape. Instead of `OpenUserProfile` carrying the whole contact, I need `OpenRegisteredContactCard` with the huid, `connType` and `userKind`. Instead of `OpenContactCard`, I need `OpenUnregisteredContactCard` with the `personId`. The branch is still guarded by `takeIf { it.huid != null }`, so `it.huid!!` cannot throw inside it. I keep the existing comment, though it still says a huid contact opens a profile while the effect is now called a registered contact card, so its wording may need an update. Tests should pin down that contacts with a huid send the registered-card effect with the matching huid, connType and userKind, and contacts without one send the unregistered effect with their personId. They should also check that multiselect forwards the checked flag, and that the filtered list, placeholder and hint reach the renamed state fields.